The search screen test exercises a company search for "五金" but never checks that the search is saved to local search history under the right tag. Standalone search-record tests are being dropped elsewhere, so history recording needs coverage through the real search flow instead.

Today the search test types a query, checks that the result list has three rows ("[新闻]展会" and "[公司]五金" among them), then clicks the company row and moves on. Nothing confirms that the activity wrote the query into the search-history database. The dedicated DBHelper test for search records is being removed, so without a check here that behaviour would go untested. I'd rather assert it in the end-to-end flow, where the tag actually comes from the activity, than keep an isolated insert/read test.

Right after the results appear, I open a SearchRecordDBHelper on the activity and assert that isHave("五金", "shop") is true. I also assert that isHave("五金", "news") is false, so the record must carry the shop tag and not just the name. I do both checks before the row click, so they reflect only what the search itself stored. This needs the SearchRecordDBHelper import.